The map has two location problems. On Android 11 and later, asking for background location fails silently: the system ignores the request because it names background location together with the foreground permissions. On devices before Android 10, the map shows the "enable GPS" error when location is on in the device-only (GPS without network) mode. Users should get the background prompt on Android 11+, and any enabled location mode should let the map follow the device.

Today `checkGpsEnabled` treats location as on only when `LOCATION_MODE` equals `LOCATION_MODE_HIGH_ACCURACY`. A device in sensors-only or battery-saving mode therefore counts as having location off, and the map shows the enable-GPS error even though a fix is available. The question the app needs answered is whether location is off at all, so I compare against `LOCATION_MODE_OFF`. I do not list the accepted modes, because that would miss battery-saving mode again. The background permission path always passes `NEEDED_PERMISIONS` to `requestPermissions`. From Android 11 the system drops a request that mixes background with foreground location. By that point in the flow foreground location is already granted, so above Q I request only `BACKGROUND_LOCATION_PERM`. At Q and below I keep the combined array, and below M nothing is requested, as before.

In the tests, the existing background flow should assert that the last requested permissions are exactly the background permission alone. This is probably under a Robolectric SDK above Q, which I still need to confirm. A new test puts `LOCATION_MODE_SENSORS_ONLY` into secure settings, opens the fuel stations map, and checks that the enable-GPS error text does not appear.